The kingscript SDK fails to compile against the newer GraalVM/Truffle runtime because it links directly to Truffle host-internal classes that are package-private or not exported there. Script-extended Java objects should still be detected and dispatched to script members without a compile-time dependency on those internals.

Today invokeScriptMember in InheritUtil imports com.oracle.truffle.host.HostObject and checks the receiver with instanceof. Only when that check passes does it convert the receiver with Types.js2java and look for a class name ending in "$$Adapter". With the upgraded Truffle the host classes cannot be referenced from our code. So the import alone breaks the build, even though we only need a type test.

The simplest replacement is to compare the receiver's runtime class name to "com.oracle.truffle.host.HostObject". That also needs a null guard, because instanceof handled null on its own. An exact name match misses subclasses, but I'd expect HostObject to be final, so that is probably fine. Still, it is worth a look. The same approach covers HostException in ScriptException, where reflection reaches getOriginal. HostAdapterServices in ScriptExtendJava also goes through reflection. A test should pin down that a JS subclass of a Java type still routes overridden members through invokeScriptMember, and that a null or plain receiver yields an empty Optional.